The login tests don't act the way a person does. They call performClick on buttons, set text straight into fields, and check isShown, so they would still pass if a button were covered, off-screen or blocked by its double-tap guard. The number and code tests even skip the splash's phone button and open the dialog directly. The error line is also read whether or not it is on screen. I want every step to be a real tap or typed input on something a user can see: the phone button in every test, and a check that the picked area code appears as "+1". The dialog's error line should count only while it is actually showing.

Today the login tests drive the screen from the inside. openLogin builds the activity, and enterNumber either calls performClick on id_login_phone_btn or, when viaButton is false, calls VokoSignPhoneLoginDialog.create directly. That bypass exists because the button's double-tap guard keys on its id for the whole test run. After that, fields are filled with setText and buttons fired with performClick. The password step finds its "next" through password.parent. Visibility is checked with isShown. errorText returns the text of tv_error_info even after the line has slid away. waitFor sleeps 20 ms and then calls idle(), so the looper clock never moves forward.

Each of these gives a weaker guarantee than the test's name claims. performClick ignores whether the view is on screen, enabled, or hidden under another view. setText skips focus and the keyboard path. Opening the dialog by hand means two tests never prove the phone button works. Reading the error text without checking that it shows can match a message that the user would no longer see. Because the clock stands still, the error line's show-then-slide timing never runs the way it does on a device.

I'll route everything through the shared UserTouch helpers: tap, type and seen. The advisors, search and home-tab tests are being moved onto the same helpers, so all of these tests share one idea of what "a user did this" means. With tap used for the phone button, the viaButton parameter and its explanation go away, and both the number test and the code test enter through the button. I still need to check that the double-tap guard doesn't reject the second test's tap on the same id. If it does, that is a real problem a user could meet, and it should not be hidden by a bypass. The Facebook test and the birthday confirm also switch to tap, and the Facebook test's separate idle() call goes.

For timing, waitFor will use idleFor(Duration.ofMillis(20)) so the clock advances as fast as real time passes during the wait. Right after the number is typed, and before "next" is tapped, I'll pause ShadowChoreographer so frames wait for the clock. Then the error line stays visible only for its own seconds, and each wait moves it along. Keeping plain idle() would leave those animations frozen, and the error line could never appear or disappear on its real schedule.

There are a few edge cases. The dialog holds several steps in fl_container, and each step has its own tv_next. Relying on password.parent assumed a particular layout, so a next(root) helper will take the first shown child and find its "next" there. The blank-number check still reads the tv_next that findViewById returns first, which is the input step's button, so it stays as it is. errorText becomes nullable and returns null whenever the line isn't seen, so comparing it to a message only succeeds while that message is visible. After the picker returns, I'll assert that id_phone_area_code_tv reads "+1", so the area code visibly lands before the number is typed.

The tests then pin down the following. A registered number reaches the password screen and signs in with a token. A new number gets an SMS code, and a wrong code shows "verification code is incorrect" while the code field stays seen. The right code leads to the set-password screen without signing in. A refused number shows "invalid phone number", and blanks leave "next" disabled. The Facebook tap opens FacebookActivity.